The image grid adapter loads thumbnails through Glide calls with unclear short names (c_2, f.a, b, c, a), so nobody can tell what it does or check it against Glide's documented API. It should read in Glide's public names and still show ic_default_image while loading, at cell size.

Today the adapter builds the URI "file://" + imgPath. It calls c_2.c(context), passes c(...) an options object built from f.a(R.drawable.ic_default_image).b(itemSize, itemSize), then calls a(uri) and a(thumb). The nearby comment says what this is meant to do: load the local file into a cell-sized image with ic_default_image as the placeholder. That maps to Glide.with, applyDefaultRequestOptions, RequestOptions.placeholderOf, override, load and into. The same rename has to happen everywhere these names appear. Other loaders use the same pattern, and the b_2 tag checks become checks on Request.

I keep applyDefaultRequestOptions on the manager rather than moving the options onto the request builder. That choice matches the current call order and leaves behaviour unchanged. It probably changes the defaults for later requests from that manager, which is worth a look separately. I name RequestOptions by its full path inline, as before, so only the Glide import changes. A test should check that a file path thumbnail loads, shows the placeholder first, and is sized to itemSize by itemSize.